The landing screen's two-tab pager shows no pages today. The tab adapter only stores the page count, so neither tab has content or a title. The first tab should list all videos on the device and the second should list them grouped by folder, with the tabs labelled "All Videos" and "Folders". This is the app's main way of browsing the video library, so without it the screen is useless once storage permission is granted.

Right now `TabAdapter` extends `PagerAdapterBase`. It takes a `SupportFragmentManager`, calls super with the manager and 1, and records `pageCount`. It overrides nothing, so it never tells the pager how many pages there are, what fragment belongs at each position, or what each tab is called. I want it to take the androidx `FragmentManager`. That is what `getSupportFragmentManager()` returns, and the tests look fragments up through it. Then I override `getCount` to return `pageCount`, `getItem` to return a new `VideoListFragment` at position 0 and a new `FoldersFragment` at any other position, and `getPageTitle` to return "All Videos" or "Folders" the same way. Creating a fresh fragment inside `getItem` matches how a fragment pager adapter caches its pages under the "android:switcher:" tag, so I don't need to keep my own instances. The `FragmentManager` and `Fragment` imports replace the old one.

The two fragments, and the listeners behind their rows, are new elsewhere and need to exist for this to compile. A test should open the activity with storage permission granted and check three things: the tab texts, that the fragment tagged at position 0 is a `VideoListFragment` and the one at 1 is a `FoldersFragment`, and that without permission the pager has no adapter. Any position other than 0 maps to folders. That is fine as long as the adapter is built with a page count of 2, which the calling code probably does, but it's worth checking.